The fix-pack installer mishandles several cases. With unknown patch versions allowed, a product at an unknown version past an update (such as 7.1.0.3.1) should count as already having the updates before it and install only the newer ones. Indented property lines and a trailing continued line must be updated correctly. A file listed both as a template and as non-ASCII must still get its variables substituted. A package entry whose name leads out of its target directory must make the install fail, and nothing may be written outside.

Today `ProductEnvironment.processFileSubstitutions` always passes the non-ASCII encoding to `StringUtil.substituteFile`. On other systems that probably makes the template read wrongly. Any exception there is caught and turned into a quiet `false`, so a file listed under both templateFiles and nonasciiFiles is left with its @{...} placeholders. The read also relies on a single `reader.read(cbuf)`, which can return a partial buffer. I'll pass the encoding only on OS/400, where it is actually applied, fill the buffer in a loop, and throw `UpdateException` instead of hiding the error. That means `substituteFiles` and `substituteFile` have to declare it, and so do `WSUtil.createEmptyFile`/`actionInstalled` once `createEmptyFile` stops ignoring its IOException.

For package entries, `ZipPackage` joins the target directory and the entry's relative name with no check, so a name with `..` ends up outside. I'll compare canonical paths against the directory's canonical path plus a separator before extracting, and fail with "File {0} leads out of directory {1}". Checking for `..` in the string would be weaker than comparing the resolved paths. `extractFile` also needs to close its streams. Action entries go through a different path, so I still need to check that they get the same check. The version-covering rule and the property-line parsing need a look in their own code.

The tests should pin down the following. With version 7.1.0.3.1, allowUnknownPatch=true and fp3.update deleted, install succeeds, lib/x.bak stays "bak" and b becomes 4. "  a=1" becomes 3, and a final "list=x,\" reads back as "x,". A native-encoded template gets the product location substituted. For both a files/../ entry and a deep actions/../.. entry, install fails with "out.txt leads out of directory" and no out.txt appears.